The animation category screen no longer fits the code around it. It builds its image request headers with a headers type that the image loader does not accept. The signature and timestamp headers probably come from the wrong parts of the generated signature. It calls the shared banner holder through an API that has since changed. It observes a view model property that is no longer the one the screen should use. The screen needs to build again, send correct signed headers with its thumbnail requests, and show or hide the banner and animation list as before.

Right now the fragment builds a `network.Headers` through `network.HeadersBuilder`. It fills `x-signature` from `generateSignature().second` and `x-timestamp` from `.third`. Thumbnails are loaded with Glide, which expects its own `Headers`. A value of the network type can't be handed to the adapter, as the related `AnimationFragment` setup already shows: it passes `headersForGlide` as Glide `Headers`. So I'll switch to Glide's `Headers` and alias `LazyHeaders.Builder` as `HeadersBuilder`. That keeps the build code in `onViewCreated` almost untouched. I'm also moving the header values to `.first` and `.second`. My reading is that signature and timestamp sit in those positions, but I still need to check that against `CreateSignature`.

The field names and visibility have to change too. The private `context` field is confusing next to the fragment's inherited context accessor, so it becomes `mContext`. Every use then follows: `onAttach`, the `mContext?.let` guard, and the connectivity check inside `lifecycleScope.launch`. The `binding`, `adapter`, `items` and `isOnline` fields stop being private, and `headersForGlide` stays public like the `headers` field it replaces. Code outside the fragment probably needs to reach them, the way `BannerAdGridSetup` reaches into `AnimationFragment`. `items` becomes an `ArrayList<Any?>` so a caller outside the class can fill it with mixed, nullable entries.

The view model observation changes from an inline `Observer` on `adapterMediaData` to `animationsLiveData`. It is wired through `FunctionDelegateObserver(FragmentCallback(this, 0), 0)`. I could keep the inline lambda, but the shared delegate keeps the update logic in one place. That logic lives in the callback and works on this fragment's public fields, which is the other reason they can't stay private. The observer is still bound to `viewLifecycleOwner`, so the existing comment still holds: it is dropped when the view is destroyed and re-added when it is recreated. I need to confirm that kind `0` in `FragmentCallback` is the branch that feeds the adapter for this screen.

The banner block keeps its structure but follows the holder's current API. `AdHolder` is now built with two arguments, and I'll pass `(4, false)`. What those values mean is unclear from here, so I'll check them against the holder's definition. `isActive` is now a function, which the item click handler also uses as `isActive()`. The `loadBanner` parameters are renamed to `bannerLayout`, `firstCallback`, `secondCallback` and `isPremium`. The callbacks keep their jobs. The first hides the loading text when an ad loads. The second hides the whole card when the load fails. The premium path still creates the holder if needed, destroys any ad, and hides the card.

For edge cases: `headersForGlide` stays null until `onViewCreated` runs with a non-null `mContext`. Anything that reads it from outside has to allow for null, and the grid setup elsewhere falls back to `Headers.DEFAULT`. If the fragment is never attached, all setup inside `mContext?.let` is skipped as before. In that case the observer is never registered and the banner is never touched. The connectivity alert still re-checks the network rather than trusting `isOnline`.

Tests should check several things. The built headers carry the `x-signature` and `x-timestamp` keys with values from the first and second signature components. An emission on `animationsLiveData` reaches the adapter while the view exists and is ignored after the view is destroyed. A premium user never sees the banner card. For a non-premium online user with banners enabled, a failed load hides the card and a successful one hides only the loading text. The other files that use the renamed listener, download view model and adapter parameters also need to change together so the project builds.